Skill code names the casting unit inconsistently: some skills use `owner`, while others, including the scarred brawler's epic buff, still reach for `unit`. We want every skill and buff to refer to the caster by the one name, `owner`, so the code reads uniformly and carries no leftover references to the older name. Gameplay must stay exactly the same.

The scarred brawler epic buff reads the caster through `brawlerSkill.unit` in three places. In the damage handler it takes that unit's energy, divides it by 100 into `energyFraction`, and derives the whole-percent damage reduction. In `onThreat` it returns false if there is no epic skill or if the entity is not that unit; otherwise it adds W times the threat amount as energy to it. The same switch is being made in SPROUT's Spellwatch buff and the Serpent King conduit debuff, and `PercentDamageSkill` already uses `this.owner`. So I point all three uses at `brawlerSkill.owner`, and probably other files in the project still need the same sweep. Any remaining `unit` access will show up at compile time if that field goes away.

The rename only holds if `owner` is the very object `unit` was. `onThreat` compares by identity, so a different object would quietly stop all energy gain. Tests should pin down three things. With ratio 0.5 and 73 energy, the damage multiplier stays 0.64. Threat on the brawler's own unit still grants W times the amount, while threat on any other entity grants nothing. Without an epic skill, `onThreat` returns false and grants nothing.